In StoreUrlCreator, the local holding the first entry of storeManager.googleProducts() is named getGoogleProductResponse. That name reads like a function or a network response, which makes the store-URL fallback logic confusing to read. It should be renamed to say what it holds, with no change in behavior.

When storeManager.googleProducts() is neither null nor empty, the code takes the element at index 0. It reads price.priceView.screenUrl from it and, if that is non-empty, parses it as a JSONObject. If the "store" key is non-null, it returns that value as a string. The variable holding that element is named getGoogleProductResponse. The "get" prefix and "Response" suffix suggest a call result rather than a product item, which misleads anyone reading the branch. I'll rename it to firstGoogleProduct, since it is simply the first product in the list.

The rename covers only this local's declaration and its two uses: the screenUrl read and the argument to JSONObject. I'm deliberately keeping the control flow, the non-null assertion, the try block and the repeated screenUrl read unchanged so the edit stays purely cosmetic. Because behavior doesn't change, no new test is needed. Existing coverage of the store-URL path should still pass, and a test could check that a "store" value in screenUrl is still returned.